The callback classes in the delete-queue flow, such as ResultCallback, still implement an unclear single-method interface (Ru.k_2) with an entry point named e, return an opaque unit value, and use a cryptic null-check helper. They should be usable anywhere a standard Kotlin one-argument function is expected, with the same per-kind behaviour, so they fit alongside the other callbacks being moved to Kotlin's standard function types.

ResultCallback implements Ru.k_2 and exposes e(Object), switching on kind. For kinds 0 and any unknown kind, it casts the argument to Integer, null-checks it via Su.k_2.c, and forwards it to lw.q_2.u. For kind 1 it forwards an Optional, and for kind 2 it passes a Throwable to a(). Every branch returns Fu.n_2.a. Related callbacks like SetupSuccessCallback, PinAuthCallback and TableEntryAction are moving to Function1/Function0 with invoke, Unit.INSTANCE and Intrinsics. So this class has to follow, or whatever passes it around as a Function1 won't accept it. Wrapping it in an adapter would only add indirection. Renaming the method and swapping in the standard types keeps the behaviour the same.

The branch logic stays as it is: same casts, same null-check position before u, same fall-through for unknown kinds. A non-Integer value sent to the default branch still fails on the cast, as the comment says. Callers that invoke e() directly, or construct these callbacks where a Ru.k_2 was expected, probably need updating and still need a look. A test should check each kind: kind 0 and an unknown kind forward the Integer to u, kind 1 forwards the Optional, kind 2 routes the Throwable to a, each call returns Unit.INSTANCE, and a null Integer fails the null check before u is reached.